The photo upload coroutine in the chat UI no longer lines up with the rest of the project. It calls the repository with argument names the repository does not take, relies on a list helper and an exception name that are not what the code around it uses, and calls the file-read task in a way that does not match how that task is built. Java code also has no way to launch the upload in the same way it launches the other chat coroutines. The upload should compile against the current APIs and keep its behaviour. Java should be able to start it by passing the captured values and a null continuation.

Today `photoUploadCoroutine` reads the photo on `Dispatchers.IO` through `ReadFileBytesTask(photoFile)()`. A null result is thrown as `HttpException("photo", 400)`, so it ends on the error toast. It then builds a timestamped `foto-$timestamp.jpg` name, uploads the bytes as `image/jpeg` and posts a message with an empty body. After that it clears `uploadState`, syncs the status cells with the server message and runs `runAndReport`. A `finally` block deletes the file and turns `statusCell` off. I want to keep all of that. What breaks is how it reaches other code. It passes `chatId`, `chat`, `attachments`, `attachmentNames` and `optimisticMessage`, but the repository calls take `roomId`, `room`, `attachmentIds`, `displayNames` and `replyTarget`. It also wraps single items with `MessageMapper.listOf` where the plain stdlib `listOf` does the job.

For the exception and message types I use import aliases, `CodedException as HttpException` and `Message as ChatMessage`. That way the body and its comments keep their wording and only the import block changes. The pending-send worker already throws `CodedException` directly, so renaming everything would also work. Aliasing is the smaller edit, though, and it keeps this file readable as written. The file read is the awkward part. `ReadFileBytesTask` takes the file plus a continuation, and it is meant to be run as a suspend block on a `CoroutineScope`. So I construct it with a null continuation, cast it to `suspend CoroutineScope.() -> ByteArray?` and invoke it with the `withContext` receiver. The audio upload and the pending-send worker need the same pattern.

Java has to start this coroutine the way it starts its siblings: build an object holding the captured values, with a trailing continuation argument, then hand that object to a launcher. Exposing a plain top-level function is not enough, because the Java side expects the captures-plus-continuation constructor shape. So I add a small class that implements `suspend (CoroutineScope) -> Unit`, accepts the thirteen captures and an unused nullable `Continuation`, and forwards them in the same order to `photoUploadCoroutine`. The pending-send and voice-note files get matching wrappers. The Java call sites probably need a look to confirm that their argument order matches.

On edge cases: a null read must still throw before anything is uploaded. `pendingUpload` is still read before the post, so a failed post leaves the pending message in place. The `finally` block runs on every path. The cast to a function type is checked only at run time. If `ReadFileBytesTask` does not actually implement that suspend function type, the call fails with a `ClassCastException` instead of a compile error, so its declaration still needs checking.

A test should pin down several things. A null read reaches the error path without calling `uploadAttachment`. A successful run uploads with `settings.id`, a `foto-` name ending in `.jpg` and `image/jpeg`. It posts an empty body with one-element id and name lists and `replyTarget` set to the earlier `uploadState`. It clears `uploadState` only after the post succeeds. The file is deleted and `statusCell` is false on both paths. Invoking the wrapper, with a null continuation, must forward each capture to the matching parameter.